The canned-annotation adapter's selection callback goes by different names in different dialogs (setOnItemClickListener in some, setOnCannedSelected in another), and the bundle key for duty selection data has an old name. This inconsistency makes the shared adapter confusing to use. Every dialog should register selection through one consistently named listener, and the duty selection data should use the updated key name, so callers compile and behave the same way.

In the duty subtype dialog, the selection arguments are bundled under DutySelectionData.BUNDLE_KEY, and clicks on canned annotations are wired with cannedAdapter.setOnItemClickListener(this::setAnnotationText). AnnotationAdapter is shared with AddAnnotationDialog, which uses the same setOnItemClickListener call, and with AddLogDialog, which calls setOnCannedSelected instead. Because the adapter and DutySelectionData are being renamed, this dialog has to follow. The listener becomes setOnSelectedListener, and the key becomes DutySelectionData.dutySelectionBundleKey. The method reference keeps its (position, text) shape, so setAnnotationText does not change.

I am only renaming here. The alternative, keeping the old names as aliases, would leave the inconsistency in place. Whatever reads this bundle back, probably the dialog's argument parsing, must use the new key too, so I still need to check every reader of BUNDLE_KEY. A test should put the data into a bundle and read it back through the new key, then tap a canned item and check that the annotation text is filled in.